The image editor screen is built on calls through unclear short names: `a_2.l` for the permission check, `O.a` for deleting the shared copy, and `xa`, `za`, `L` and `ya` on the event bus. Nobody can tell what these do, and they block the screen from building and running against the standard libraries. The new Robolectric test of rotating, saving and deleting an image needs that. The screen should use the standard permission check, a named delete helper and the ordinary event-bus calls. Its behaviour must not change.

Today EditImageActivity checks READ_EXTERNAL_STORAGE with `a_2.l(this, …)`. If that is not granted, it requests camera, write and read storage under code 12345 and writes nothing on that call. On destroy it deletes the shared copy through `O.a(getContentResolver(), file)`. In onStart and onStop it calls `xa`, `za`, `L` and `ya` on `EventBus.getDefault()`. From how each result is used, these read as a permission check, a delete returning a boolean, register, unregister, get sticky event and remove sticky event. The EventBus methods have well-known real names, so `register`, `unregister`, `getStickyEvent(VideoItem.class)` and `removeStickyEvent` are direct swaps. `a_2.l` compared against PERMISSION_GRANTED is exactly `ContextCompat.checkSelfPermission`, which the cleaner service elsewhere already uses the same way.

The delete is the one call with no framework counterpart. It takes a ContentResolver and a File and returns whether the file is gone. I'll route it to a named static, `Analytics.deleteFile`, in `app.analytics`, and leave the `deleted` branch as it is. One thing needs a look: the sort listener imports `analytics.Analytics`, not `app.analytics.Analytics`. I have to make sure the class I import here really exists in that package and really has `deleteFile`. Otherwise this file won't compile.

I'm deliberately not touching the permission flow, the request code or the onStop sticky cleanup, which still runs only when a sticky VideoItem exists. The new EditImageTest grants read and write storage, clicks rotate and expects 90 degrees of rotation. It checks that the first back press saves a non-empty copy ending in "insta.jpg" and different from the source while the source stays in place. It then checks that the second back press finishes the activity. Its teardown clears sticky events, so registering and unregistering on the real bus has to balance across start and stop.